Tidy up the text screen's code without changing what it does. The centring rule on the main layout uses a bare -1 whose meaning isn't obvious, and its comment is split awkwardly across trailing lines. The "done" handler copies the preview into an extra local with an unclear name before drawing it to a bitmap. Both make the code harder to read and maintain.

When the screen sets up its square RelativeLayout.LayoutParams (screenWidth by screenWidth), it calls addRule with CENTER_IN_PARENT and a literal -1. A reader has to know that this is the "true" value for verb rules. RelativeLayout.TRUE is that same value, so passing the named constant keeps centring exactly as it is and says what it means. The comment about keeping the layout centred is spread over trailing fragments, so I'll move it onto one line above the call. In the btn_activity_done case, signaturePreview is assigned to a local called snd_canvas, and that alias is then used for the width, the height, getBackground and draw. The alias adds nothing and the name is unclear, so I'll use signaturePreview directly. The bitmap still comes from the preview's laid-out size, and the note that Bitmap.createBitmap throws on a zero dimension still applies. The background-or-view drawing choice stays as it is.

In the same pass, BitmapScaler gets similar tidying: redundant second float casts go, and the misspelt scrRectTop becomes srcRectTop. I'm deliberately not touching any behaviour. With one operand cast to float the division is still floating point, and the constant equals the old literal. There is no new logic to test. At most, a check that the layout is still centred and that the produced bitmap matches the preview's dimensions would confirm nothing regressed.